The intro-video code in the video call fragment reads the anchor video's URL through the bare field `b` of `AnchorVideoInfo`. A reader cannot tell what that field holds. The check and the playback should say plainly that they use the video's URL. Playback behaviour stays the same.

Right now, when the profile has a video and `video.b` is not empty, the waiting screen's videoView plays it. It is set up muted and looped, and it becomes visible once prepared. The field name `b` tells nothing about its contents, and the same opaque access appears in VideoCallFragment2. A shared helper file is getting readable extension properties on `AnchorVideoInfo`: `coverUrl` for `a`, `videoUrl` for `b` and `isPublic` for `e`. So I'll switch both the emptiness check and the `prepare` call to `video.videoUrl`. I'm not renaming the underlying field, because that would touch the type's definition and every other user of it. An extension getter is read-only and adds no logic.

Behaviour is unchanged. `videoUrl` returns `b` directly, so a null or empty value still falls through to the album path exactly as before. VideoCallFragment2 gets the same substitution, so both fragments read the field the same way. A test should confirm that a profile with a non-empty video URL still prepares and starts the video with that URL. It should also confirm that an empty or null URL skips the video.